Several bridge handler methods in CommonService keep their return value in a local variable called `card`. That name is unclear, since these methods return generic bridge results and have nothing to do with cards. A few of them also assign a success result to a temporary only so they can return it on the next line. Readers keep stopping to ask what "card" means. The local naming should describe what the value actually is, and the trivial temporaries should go, so the handlers read plainly. No behavior of any handler may change.

Several handlers in CommonService use the same pattern. They declare a `BridgeResult card`, assign it either `ServiceResultConverter.toErrorResult(...)` or `ServiceResultConverter.toWrapSuccessResult(...)`, and return it. The page-params setter and getter, the statistics method that calls `Logger.statNow`, the params-clearing method, the webview/UA setter, the UI-config setter that casts `ctx` to `SdkWebActivity`, and the navigation helpers that call `ViewNavigator.jumpToSdkPage` or `jumpToNativePage` all follow it. Nothing in these methods relates to a card, so the name probably stuck from copy and paste. Every reader has to stop and work out that it just holds the result.

Two shapes call for two treatments. Where the variable is assigned on two branches, such as the null check on `key`, or on `business`/`step`, the local earns its place. The method has a single exit and both branches fill it. For those I keep the variable and only rename it to `result`. Collapsing them into early returns would also work, but it changes the control-flow layout more than this cleanup needs, and a rename is easy to review.

Where the method builds `toWrapSuccessResult(null)` into a temporary and returns it on the very next line, the variable adds nothing. I return the converter call directly. This covers the clear-params handler, the webview setter, the UI-config setter and the three navigation methods. Ordering is the thing to check. In each of these, the side effects (clearing `pageParamsMap`, logging the UA, `setUIConfig`, the `ViewNavigator` jumps) already run before the result is built. Returning the expression directly keeps that order, so a jump still happens before the success result goes back to the bridge.

Edge cases stay the same by construction. The error messages ("key值不能为空" and "business step 参数不能为空") are untouched. `pageParamsMap.put` and `get` still run only on the non-null branch. `toWrapSuccessResult` still gets `obj` or `null` exactly as before. I need to make sure no other `card` use remains in a method I touch. A stale reference would fail to compile, so that part checks itself. There may be other methods in the file that still use `card`, and they are worth a quick look for consistency. This change only covers the ones listed above, though.

Nothing outside this file should need changing. These are private locals, and the method signatures and return types stay `BridgeResult`. One of the replaced lines also had trailing whitespace after the statement, and that goes away with it.

Since this is a pure refactor, a test should pin the observable contract rather than the names. Calling the set-page-params path with a missing key should return the error result with the same message. With a key present, it should store the value and return a wrapped success with null data. A later get should return a wrapped success containing the stored object. After clear, a get should return wrapped success with null. The stat method should return the error result when `business` or `step` is missing. If existing tests cover these handlers, they should pass unchanged.